TokenForwardOperation, the token share that copies the token text to the clipboard and then opens QQ, carries its own copy of the routine WeChatTokenChannel uses for the WeChat token share. The two copies differ only in the platform number passed when launching the app. Any fix to how the token text is chosen or the app is opened has to be made twice. The wanted outcome is one shared implementation, with QQ behaviour unchanged.

Right now TokenForwardOperation.share builds an Observable.fromCallable. It reads the ShareImageSource from the operator's model and fills a ServiceHolder's mShareMessage, using the message or, if that is null, the share URL. It then calls ShareHelper.shareWithToken and launchPlatformApp with 3 or 4 depending on enabled6, and composes the forward transformer with itself as the target. WeChatTokenChannel.share is the same code with isLocal ? 1 : 2. I will pull that body into a public static WeChatTokenChannel.shareToken(target, operator, platform). It calls target.getShareImageSource and passes target to createForwardTransformer, so each caller keeps its own image source and logging identity. I prefer this over subclassing WeChatTokenChannel, because both classes already extend ShareTargetDelegate and only the platform number varies.

Calling getShareImageSource on another instance needs it to be reachable from WeChatTokenChannel. I should check its visibility in ShareTargetDelegate. TokenForwardOperation no longer needs the ShareHelper, CoverRequest, ForwardTransformers and ServiceHolder imports. A test should pin down that the QQ path still launches platform 3 or 4 according to enabled6, that a null source leaves the message unset, and that a null mShareMessage falls back to mShareUrl.